The shape editors' slider code is inconsistent and hard to maintain. Star, and other shapes like it, implement listener interfaces from several small wrapper packages whose names differ from file to file. Star also reaches into the range slider through unclear short-named fields and methods to swap its listeners. The star radius range slider and the points slider should keep behaving as they do now. Old listeners must still be replaced when the panel is reused for another star. The code should use the slider library's own listener types and its public add and remove methods.

Right now Star's initControl builds four listeners from imported wrapper interfaces: RangeChangeListener and RangeTouchListener for the radius RangeSlider, and SliderChangeListener and SliderTouchListener for the points Slider. For the range slider it fetches the previously stored listener from UiHelper.changeListeners and UiHelper.touchListeners. It then removes that listener by reaching into fields named z and A and registers the new one through methods named a and b. What those names mean is unclear from here. Because they are not part of any documented API, the code breaks as soon as the slider class changes shape. The wrapper interfaces are also inconsistent across the project, coming from sliders in some files and from listeners or listener in others.

The cleanest fix is to type the listeners directly as RangeSlider.OnChangeListener, RangeSlider.OnSliderTouchListener, Slider.OnChangeListener and Slider.OnSliderTouchListener. The swap then uses removeOnChangeListener, addOnChangeListener, removeOnSliderTouchListener and addOnSliderTouchListener. Zigzag already calls those public methods on its range slider, so Star should match it. I could instead keep the wrapper interfaces and only fix the field access. That would still leave the odd package split, and the wrappers add nothing over the library's nested interfaces. The anonymous classes already override onValueChange(RangeSlider, float, boolean) and the touch callbacks with the library's signatures, so their bodies stay as they are.

UiHelper's maps are being renamed to sliderChangeListeners and sliderTouchListeners, so Star must read those names. UiHelper.setSliderChangeListener and setSliderTouchListener will take the library listener types, which is probably handled in UiHelper itself and needs a look. Every other shape that imported the wrappers switches at the same time: Zigzag, Stripe, Wave, Chevron, Cray and Bend. I still need to confirm no remaining file imports the old wrapper packages before they can go.

One edge case is the first time the panel is set up. The map lookup returns null, so removeOnChangeListener and removeOnSliderTouchListener receive null. That should be harmless if the library simply finds nothing to remove, but I should check. The casts from the raw HashMap must also match the stored type. If another shape ever put a plain Slider listener under the same key, the cast would fail. Since keys are slider views and the range slider is only used by range-aware shapes, that should not happen. The fromUser filtering in the radius change listener stays as is, so programmatic setValues calls still do not feed back.

A test should pin down that opening the star controls twice leaves exactly one change listener and one touch listener on the radius slider. Moving it should update only the current star's idx. Dragging the points slider should still record a single history step per touch.